In the payment systems amount filter, the amount field depends on a validator and a separate decimal parser, and the view model still holds its store state as a custom flow type rather than a plain StateFlow. The field should behave the same from the user's side. Empty text or a positive number shows no error, and anything else shows the amount field error. Each entry is shown converted at the account-to-country rate as "~" plus the value, rounded to the currency's decimals, so the filter gives one immediate, consistent reading of the amount.

Today the view model builds `amount` as an `AmountValidator` seeded with the amount already stored in the first filter. It parses that text with `DecimalParser.parseOrNull` to work out the initial converted text. `paymentsState` and the core state are held as `StoreFlow`. The sync coroutine is started with `new AmountSyncLambda(this, null)`, and two-decimal formatting takes its locale from `LocaleUtils.currentLocale`. The checking and the conversion are spread across helper types. I want one type that owns the amount field's behaviour, with the view model reading plain Kotlin and coroutine types.

I am replacing `AmountValidator` with `AmountInput`, a `LiveValue<String>` whose `setValue` does the whole job. It stores the text and parses it. It sets `amountError` to empty when the text is empty or the number is strictly positive, and to `amountFieldError` otherwise. It then pushes "~" plus the scaled product of amount and `accountToCountryRate` into `convertedAmount` through `show`. It also has its own `show` that sets the text without converting again. The converted field can use that when it writes back, so the two fields do not keep updating each other. I prefer this to keeping a validator beside a parser, because one override ties the error, the conversion and the text together.

For the initial converted value in the constructor I am dropping `DecimalParser` and using `StringsKt.toBigDecimalOrNull` directly. This path does not strip "~" or treat "," as "." the way `AmountInput.parse` does. The stored filter amount is probably in plain dotted form, but I still need to confirm that. I am also switching the `paymentsState` field and the local `coreStateFlow` to `StateFlow`. That assumes `StoreSelectors.coreStateFlow` and `paymentsStateFlow` now return `StateFlow`, which the list view model's move to `StateFlow` also suggests.

Some things change with this. `AmountSyncLambda` now takes only the view model, so its constructor has to drop the continuation argument. The locale field is now `LocaleUtils.locale`, so that field needs to be renamed wherever it is declared. There is also an ordering risk. `amount` is created before I can be sure that `amountError` and `convertedAmount` are assigned. If the `LiveValue` constructor routes its initial value through `setValue`, `AmountInput` would touch null fields, so I need to check that it does not. `AmountInput` also reads `accountToCountryRate` and `currency`, and both are derived earlier in the constructor.

Several edge cases matter. Zero is rejected because `signum() > 0` is required, and negative numbers are rejected too. Non-numeric text yields a null amount, which gives an error and an empty converted field. When the rate is still null, the converted field goes empty but the error logic still runs. For currencies in `CURRENCIES_WITHOUT_DECIMALS`, scaling uses zero fraction digits. Otherwise it uses two, with HALF_UP rounding, and a whole result drops its trailing zeros.

A test should pin down a few cases. Entering "100" at a rate of 1.5 in a two-decimal currency shows "~150", and at 1.234 in JPY it shows "~123". "12,5" and "~12.5" both parse as 12.5. Empty text leaves both the error and the converted field empty. "0", "-5" and "abc" set `amountFieldError`. Calling `show` on the amount field changes its text without touching `convertedAmount`. Finally, the constructor's initial converted text should match what `setValue` would produce for the same stored amount.